From the Commentary screen's options menu, choosing Match Pulse or Full Scorecard opens the target screen, but that screen never shows the current match's data. From Commentary, Match Pulse should show the match's teams and Full Scorecard should show the innings total, the same way these screens behave when reached from elsewhere. The behaviour also needs a regression test.

In CommentryScreen's menu handler, the Full Scorecard branch (case 1) cancels the commentary request and sets FullScoreCardTabView.parentScreen and contextObject. The Match Pulse branch (case 8) sets MatchPulseScreen.liveScreenParent. Neither branch asks NetManager for data. The target screens probably rely on a fetch started by the caller, so they open empty. My fix is to call NetManager.getFullScoreScreen and NetManager.getMatchPulseData in those branches. Each call uses the matching Resources object and getCurrentMatchId(), following what the other menu entries probably already do. I'm not making the screens fetch for themselves, because that would change every other entry path.

The test goes in LiveTest and uses the real-tab-host shadows. It opens Commentary from the live screen's menu (item 4). Then it selects item 8 and checks that MatchPulseScreen shows "India" in first_country. It finishes that screen, goes back, selects item 1, and checks that the current tab of FullScoreCardTabView shows "India: 245/4" in totalscroe. Reusing the same commentary instance for both selections also confirms the menu still works after returning from the first screen.